GroupedDistributionElementsSerializer is wrong in two places. Its deserializer types the `own` list with the wrong styling element type, `GroupedDistributionStyles`. Its serializer opens the structure through an unusual checked helper, not the way sibling serializers do. Deserialization should be correctly typed, and encoding should begin the structure the standard kotlinx.serialization way, consistent with the other element serializers.

Today `deserialize` declares `own` as a `List<StatelessStylingBlock<GroupedDistributionStyles>>?`. The element type for this class is probably `GroupedDistributionOwn`, so the local variable does not match what the constructor and element serializer produce. That mismatch likely fails to compile or forces casts. I'll retype it to `StatelessStylingBlock<GroupedDistributionOwn>`. I still need to check that the element serializer used in both paths agrees with that type.

In `serialize`, the composite encoder comes from `DescriptorFactories.SerializationHelper.beginStructureChecked`, passed the encoder, the descriptor twice, and the strings "output" and "serialDesc". The sibling serializers I'm fixing (CreativeResponse, StaticIcon, BasicText, DataImage, ProgressIndicator) all move to plain `encoder.beginStructure(descriptor)`. I'll do the same and call `outputEncoder2.beginStructure(serialDesc)` instead of keeping the helper. That helper's checks add nothing a format needs, and it ties the serializer to an odd API. The rest stays as is: `own` is still written unconditionally, empty list included. A round-trip test should cover an empty list, a non-empty list, and a missing `own` key.